The home screen no longer compiles, so the app cannot be built or launched. Two spots fail: the banner lookup uses a raw BannerImageAdapterImpl type argument, and the notice banner's click handler passes an untyped item to putParcelable. The home screen must build again and keep showing banners and opening notice details.

In HomeFragment the image banner is fetched with findViewById typed as Banner<cn.net.evvotor.dima.data.model.Banner, BannerImageAdapterImpl>. HouseTypeFragment now needs BannerImageAdapterImpl<Banner>, which suggests the adapter has become generic over its item. If so, the bare type argument will not compile, and I give it the model Banner as its type argument. The notice banner's setOnBannerListener passes `item` straight to putParcelable("data", ...). The lambda probably gets an item typed too loosely for putParcelable, so I cast it to Notice. That is correct as long as the NoticeAdapter built from `data` only ever holds Notice objects, which still needs a check.

Another option is wildcards, as PlaceDetailFragment uses Banner<*, *>. On a chain that goes on to setAdapter that probably will not type-check here, so concrete arguments are the better fit. Other call sites, such as HouseTypeFragment's imageViewScaleType argument, have to match the new adapter signature. A Robolectric test should start the app past the launch screen into main, where HomeFragment probably builds its banners without errors.